Every view model repeats the same four steps on each API call: check the answer for an HTTP error, decrypt it into a typed bean, do the work on the io thread and hand the result back on the main thread. Some files have grown their own private helpers for this. The poster screen has one called `listOf`, which shadows Kotlin's own function. The customer list has one that relies on an unchecked cast. I want one shared, type-safe way to turn a raw network call into a decoded answer, used by the poster view model and the other screens alike, so the steps cannot drift apart.

Today PosterViewModel builds its calls by hand. requestQrCode maps the raw NetworkBean through HttpErrorChecker, then NetworkResponseDecryptor(QrCode), then flatMaps into an Observable.create that downloads the picture, and only at the end applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three list fetches go through a private generic `listOf(call, type)` that does the same checker, decryptor and scheduler chain with NetworkResponseTypeDecryptor. The name is unfortunate because it reads like Kotlin's `listOf`. CustomersViewModel had its own `decoded` that cast the decryptor's result to UserNetWorkBean<T> unchecked, and several other view models inline the four steps.

I am putting one extension in app.netlib next to bindLifecycle: `Observable<NetworkBean>.decoded(decryptor)`, where the decryptor is a `Function<NetworkBean, UserNetWorkBean<T>>`. It runs HttpErrorChecker, then the decryptor, subscribes on io and observes on main. Typing the parameter as a Function that already yields UserNetWorkBean<T> removes the need for any cast. An extension reads naturally after `ApiClient.service().someCall(...)`. I prefer it to a base-class method in BaseViewModel because some callers are paging view models and the helper needs no view-model state.

In this file the three list fetches become the API call followed by `.decoded(NetworkResponseTypeDecryptor(object : TypeToken<List<X>>() {}.type))`. The decryptor's type argument is inferred from the declared return type, UserNetWorkBean<List<CategoryInfo>> and so on. The TypeToken still has to carry the element type, because erasure would lose it. With the private helper gone, the NetworkBean and java.lang.reflect.Type imports can go. HttpErrorChecker and the scheduler imports stay, probably for `refresh`; I will check they are still used so nothing is left dangling.

requestQrCode is the delicate one. Its scheduler hops used to sit after the flatMap. Now they come inside `decoded`, before the flatMap. The inner Observable.create that calls downloadFile is therefore subscribed on the main thread. The emitted path also arrives on whatever thread downloadFile's callback uses, not one forced back to main. I need to look at whether downloadFile blocks or does its own threading. I also need to check whether subscribers of requestQrCode touch views in onNext. If so, the call site or the chain needs its own observeOn after the download.

Beyond this file, every caller doing the four steps by hand should move to the extension: CustomersViewModel, ShopPreviewViewModel, CarListViewModel, CustomerCommentModel and the rest. Their now-unused imports of HttpErrorChecker and the Rx schedulers get dropped. Where a caller passes NetworkResponseDecryptor(X::class.java), its generic signature has to line up with the Function<NetworkBean, UserNetWorkBean<T>> parameter. I will confirm each such call compiles with the expected T rather than a wildcard.

A test should pin the extension's contract. An answer that HttpErrorChecker rejects errors out without the decryptor being called. A good answer comes back as the decrypted UserNetWorkBean with its typed userData intact, including a List<T> built from a TypeToken. Subscription and delivery use the io and main schedulers, which can be observed by swapping them via RxJavaPlugins and RxAndroidPlugins in the test. For the poster view model, a test feeding a fake category list through fetchCategories should confirm the element type survives decoding.